The sharing tests only cover group files (jobs 38-41), so nothing checks sharing from the user's own files, share links with their QR poster, or the received and sent share lists, including job 36, which must be played as bob rather than alice. Every test also starts a session as alice before it runs, so no test can begin as another user. I want jobs 34-41 covered against the company server's Disks, Groups and Shares, with each test choosing its own user, so these sharing flows are checked end to end.

Right now the test class's @Before creates the AppHost and then plays "session pro" and "wait". Every test therefore starts already logged in as alice. The helper openGroup and the remaining tests only open a screen and click through it. The class comment says the flows run from the group files screen, which is opened directly because the cloud-space licence is refused. That design works as long as everyone is alice, but job 36 has to be played as bob. Putting "session pro bob" after alice's session in the same test would log in twice, and the test would no longer reflect a clean start as bob.

So I am taking the session out of @Before and letting each test start its own. @Before will only construct the host. openGroup, the outside share link test and the group share test will each begin with "session pro" and "wait". The bob test will begin with "session pro bob" and "wait". I considered a second test class for bob, or a flag read in @Before. Either would split one job family across files, or hide which user a test runs as. Keeping the session at the top of each test's play sequence makes that visible where the test is read.

For the new my-files tests I need a helper that opens FileCloudSpaceActivity with flagType=1, enters selection mode through iv_right and "Select", picks a file and presses Share. Two tests use this: sharing notes.txt with bob through tv_safe_share#2 and the confirm button, and creating a share link for logo.png and then opening the QR poster. The poster check needs the visible texts of the top activity, so I am adding a small screen() helper that reads host.texts of the top window's decor view. It does the same thing the existing dialog check does for a dialog.

The share list tests open ShareListActivity with flagType=0. As bob, opening agenda.txt should show alice as the sender. Going back and saving with iv_file_save#2 should produce the toast "The cloud space licence has expired.", the same refusal the rest of the class already expects. As alice, the Sent tab's contacts.txt should list bob and carol as recipients. After tv_clear_all and confirming, the count should read "0 files sent". The link test should also check that the server saw the batch-create links call return 200. That way the poster is proven to come from a real request and not only from local state.

One edge case touches the existing group share test. The server's share data probably already holds received shares for bob, namely agenda.txt from alice and contacts.txt, which alice sent to bob and carol. The new share then comes before them. So bob's received list after sharing handbook.txt should be handbook.txt, contacts.txt, agenda.txt, and the notes.txt test gets the same ordering. I still need to check the seeding order on the fake server to confirm the newest share is listed first.

The tests should pin down these things: the exact received list and its order for bob after each share, the creation call and the file name on the QR poster, the sender and recipient fields, the cleared sent count, and the licence refusal toast when bob saves. The outside share link test keeps its assertion that no /meili-file/sl/ request is made. The class comment needs updating to say jobs 34-41, alice except bob for job 36, and Disks added to the server parts exercised.